The bourse list fragment on the index screen talks to SmartRefreshLayout only through single-letter methods such as a(), g(), h(), i() and j(). It also implements an unclearly named listener interface, com.scwang.smartrefresh.layout.g.e. This makes the refresh and load-more flow hard to follow, and it ties the fragment to names that are not the library's readable API. I want the fragment to use the library's named refresh API, and its load-more footer to match the shared footer used across the app. Paging must not change: page starts at 1, and a failed or empty later page is retried.

Right now IndexBourseFragment implements com.scwang.smartrefresh.layout.g.e. It overrides a(com.scwang.smartrefresh.layout.a.i) for load-more and b(...) for refresh. I can only tell which is which from the comments "load the next page" and "reload from the first page", and from the bodies: a raises page, b resets it to 1 and calls lazyLoad. In setup, smartRefreshLayout.a(this) registers the listener and smartRefreshLayout.a(footerView) installs a RefreshFooterView. The same method name does two unrelated jobs depending on the argument type. showAd and onError call g() when page is 1 and h() otherwise. lazyLoad calls i() or j() the same way before asking the presenter for the page.

The problem is readability and fit with the rest of the code. Every call has to be decoded from context. The other list fragments are moving to the library's named API at the same time: ProjectListFragment, EventFragment and FlashNewsFragment all switch to OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener. If this fragment stays on the terse names it becomes the odd one out.

The mapping follows from how each call is used. The listener registration becomes setOnRefreshLoadMoreListener(this). The footer registration becomes setRefreshFooter. g() becomes finishRefresh, because it only runs on page 1. h() becomes finishLoadMore. i() becomes autoRefresh and j() becomes autoLoadMore. a(refreshLayout) becomes onLoadMore(RefreshLayout) and b(refreshLayout) becomes onRefresh(RefreshLayout). The class implements OnRefreshLoadMoreListener and imports api.RefreshLayout and listener.OnRefreshLoadMoreListener. I could add small local wrappers with readable names around the existing calls, but that would keep the unclear interface in the class signature and differ from what the sibling fragments do, so I'll call the library's named methods directly. The footer switches from RefreshFooterView to BHClassicsFooter from share.views, so that this list shows the same footer style as the others.

Paging behaviour must stay exactly as it is. onLoadMore still raises page before the request. onError still lowers page only when it is above 1, and otherwise only finishes the refresh. showAd still clears bourseAdapter on page 1, so an empty first page leaves the list empty. onRefresh still resets page to 1 before lazyLoad, so the old rows get cleared. The branch conditions, page == 1 in each place, stay the same. Only the calls inside the branches are renamed. One thing I still need to check is what autoRefresh does when lazyLoad runs from inside onRefresh while a refresh is already in progress. This matters because lazyLoad both triggers the animation and fires the request, and I want to confirm the listener is not entered a second time.

I also need to confirm a few things elsewhere in the project. BHClassicsFooter must exist in share.views with a Context constructor. The SmartRefreshLayout version in the build must expose these named methods and OnRefreshLoadMoreListener. RefreshFooterView may still be used by other screens, and if it is not, it can probably go once everything has moved over. BaseLazyFragment's lazyLoad contract stays as it is here.

A test should pin down four things. A refresh calls finishRefresh and never finishLoadMore. A later page calls finishLoadMore. A failed later page decrements page so the next onLoadMore asks for the same number again. A failed first page leaves page at 1. It should also check that the fragment is registered as the refresh/load-more listener and that the installed footer is the shared footer type.